REST requests are sent through several differently named controller methods: executeRequest, request and send. Controllers are also sometimes obtained with createController instead of getController. Every call site should dispatch requests one consistent way, so the REST controller API stays uniform and easier to maintain.

In RequiredDocsLoader, the loader takes the destination code from args[0] and wraps it in an AirportSearchRequest with 11. It gets the holidays controller from RestFactory.getInstance() and calls executeRequest with REQ_GET_REQUIRED_DOCS_FOR_DESTINATION, passing itself as the callback. Any exception is only printed. Other call sites reach other controllers through send or request. The need is naming drift: one operation goes by several names. I am standardising on execute, which some call sites already use for share-link requests, so I only rename this call. The arguments, the callback and the catch-and-print behaviour stay as they are.

Other files need the same rename from send, request and executeRequest to execute. A few places also switch createController to getController, and some switch getContext to getAppContext. I still need to check that the controller interface offers execute with the same signature, and that any retired names no longer have callers. A test should confirm that the required-docs command still reaches the holidays controller with the same request and the same callback.